The settings screen's activity code is cluttered with explicit casts that do nothing. Every call that passes the activity as a click listener casts it to View.OnClickListener, and every call that needs a context casts it to Context. The class already implements the listener interface and is itself a Context, so the casts add noise and make the long setup and click-handling code harder to read and review. The screen should keep working exactly as it does now. The same kind of redundant listener cast also appears in the search engine screen.

Right now the settings activity wires each row by calling setOnClickListener((View.OnClickListener)this), for the font, download, restore page, gesture, bottom bar, clear trace, search engine, ad filter, search history, login, about, Privacy, RateUs, default browser and help rows. It also passes (Context)this, or (Context)SpnSettingActivity.this, wherever a Context is expected. That covers AnalyticsFacade.logEventContext and logEventFull, every new Intent(...), RateUsDialog, ToastHelper.showMessageById, and SetLanguageActivity.start inside the language row's lambda. None of these casts change anything. The class declares that it implements View's click listener, and as an activity it is already a Context, so each one is an upcast the compiler would apply on its own.

The problem is only readability. The casts double the visual weight of lines that are already long because of the repeated findViewById lookups. They also suggest, wrongly, that some conversion is happening. My aim is to drop every one of these casts and leave the calls themselves alone: the same views, the same arguments, the same order.

Once no Context cast remains, the android.content.Context import becomes unused, so I remove it. I keep the android.view.View import because View.OnClickListener and View still appear in the class declaration and in onClick(View v). I also leave untouched the (CharSequence)item.getName() cast in setupLanguageView, the view-type casts on findViewById results, and the (TextView) cast inside the posted Runnable. Those either select a type or make a later method call compile, and tidying them is a separate question.

One case needs a moment's thought. Inside the llLanguage lambda, `this` still refers to the enclosing activity, because Java lambdas do not introduce their own `this`. So SetLanguageActivity.start(this) passes the same object as before. Inside the anonymous Runnable posted for the download tips text, `this` would be the Runnable. That code already uses SpnSettingActivity.this.findViewById and does not touch the Context casts, so nothing there changes. Where the code writes SpnSettingActivity.this in onClick, I keep the qualified form and only drop the cast. Overload resolution is the other risk. If AnalyticsFacade, RateUsDialog, ToastHelper or SetLanguageActivity had overloads taking both Context and Activity (or some other supertype), removing the cast could switch which overload is picked. I should check those signatures before relying on the change. For Intent(Context, Class) and setOnClickListener there is only the one applicable signature.

The search engine activity has the same pattern on its engine rows. Changing it at the same time keeps the two screens consistent, and the same reasoning applies there: the class implements the listener, so the cast is redundant.

No behaviour should change, so a test does not need new assertions. It is worth pinning down that each listed row still dispatches to onClick and reaches its case. For example, tapping about should start AboutActivity and log the about event, tapping download with storage not mounted should show the no-sdcard toast, and the toggles should persist the state they report. The project should also build without warnings about an unused import.